Our Retrofit service interfaces take request parameters as maps with non-null values. Callers often build these maps from fields that may be absent, such as an optional filter, shop id or page token. Today they must strip nulls or add `!!`/default values before each call, or the code does not compile. A few interfaces already accept nullable values and ask for a mutable map, so the signatures are inconsistent. I want every map-based body and query parameter across the API interfaces, the table API included, to accept nullable values in a read-only map. Callers can then pass optional fields directly.

Each endpoint in the table interface, from getTableList through queryTableSimpleInfo, takes its parameters as `Map<String, Any>`, whether it is an `@Body` POST or a `@QueryMap` GET. Kotlin treats that value type as non-null, so a caller holding an optional value (an optional table group id, for example) cannot put it into a `mapOf(...)` and pass it straight through. The message center interface has the opposite shape: `MutableMap<String, Any?>`. That forces callers to build mutable maps for no reason, because Retrofit only reads the parameter.

The fix I want is to make every map parameter `Map<String, Any?>`. That covers TableApi, CRMApi, UserApi, ConfigApi, CashBoxApi, SubscriptionApi, DishesApi, TrialApi and CallWaiterApi, and MessageCenterApi moves from mutable to read-only. Since `Map` is covariant in its value type, an existing `Map<String, Any>` argument still satisfies `Map<String, Any?>`, so current call sites should compile unchanged. A `MutableMap<String, Any?>` is also a `Map<String, Any?>`, so message center callers keep working. I am not touching return types such as `BaseModel<Map<String, Any>>` in ConfigApi and TrialApi, because those describe response data, not input. I chose this over a wrapper type or a null-filtering helper at every call site because the annotation-driven interfaces stay simple and the widening is purely a type change.

The edge case is what happens to a null value at runtime. For `@Body`, it probably depends on how the JSON converter serializes nulls. It may omit the key or emit `null`, and that affects servers that tell "absent" apart from "null". For `@QueryMap`, Retrofit's handling of null values still needs a look in the version we use; I'm not sure it skips them rather than failing the request. If it does fail, I will filter nulls before query-map calls such as queryTableSimpleInfo and getCouponDetail, or do it in a shared helper. Any repository or ViewModel code that strips nulls or adds `!!` only to satisfy the old signatures can be simplified later, but that is optional.

For tests, I want to pin down the serialized output. A POST with a null entry should produce the agreed JSON, with the key omitted or set to null, whichever the backend expects. A GET with a null query-map entry should neither crash nor send the literal string "null". A compile-level check that existing callers passing `Map<String, Any>` and `MutableMap` still build is also worthwhile.